When adding photos to an evaluation, a failed image upload can leave the progress dialog on screen for good. The failure callback only hides the dialog once some image has already uploaded successfully, and an error inside the compress-and-upload pipeline is never handled, so the user is stuck. Also, after deselecting a photo, still-selected photos that were already uploaded are forgotten and uploaded again. For example, removing B from [A, B, C] makes C upload again. Any upload failure should dismiss the dialog, and every photo that stays selected should keep its existing upload entry.

Today, for each selected image that `uploadListContains` says is not tracked, the code calls `showProgressDialog`, wraps the image in an `UploadBean` and starts an Rx `Flowable` chain that ends in a bare `subscribe()`. The dialog is dismissed only through `uploadCallback`. On `success` it closes once some image has status 2. `failure` does the same: it hides the dialog only if `isPublishEnable()` is true. So if the first upload fails, or every upload fails, nothing ever dismisses the dialog. The bare `subscribe()` has no error consumer either. If anything in the chain throws, such as the file step before the upload, the error probably goes to RxJava's global handler, and again nothing hides the dialog.

I'll make `failure` call `hideProgressDialog()` unconditionally and give the subscription an error `Consumer<Throwable>` that does the same. The success `Consumer<File>` can stay empty, because success is already reported through `uploadCallback`. I'm choosing to hide the dialog on any failure rather than track per-upload counts. The tradeoff is that when several uploads run at once, one failure can hide the dialog while others are still in flight. That seems better than a dialog that can never go away. An error could also reach both the chain's error consumer and `failure`, so I'll check that `hideProgressDialog` tolerates being called when the dialog is already gone.

The second problem is in `removeUploadBean`. It only does anything when the new selection is smaller than `uploadList`, and it compares entries index by index. With uploads [A, B, C] and selection [A, C], it keeps only A, because C now sits at index 1 while B occupied that slot. C is then treated as untracked and uploaded again. Swapping one image for another leaves the size unchanged, so the stale entry is never dropped. I'll rewrite it to walk `uploadList` and keep each entry whose `getObj()` is contained in the new selection. It will also run regardless of size, and the result for [A, B, C] and [A, C] becomes [A, C]. This still relies on `MediaBean.equals`, as the old comparison did, so identity semantics stay the same. The method comments need updating to match both behaviours.

Status-3 entries are unaffected. `uploadListContains` still removes them and triggers a re-upload, and `removeUploadBean` keeps such an entry only if its image is still selected. An empty selection now clears `uploadList` entirely. The old size check already did that whenever the list was non-empty.

Tests should pin down four things. A `failure` callback with no successful upload hides the dialog. An exception thrown inside the upload `Flowable` hides the dialog and does not crash. `removeUploadBean` with uploads [A, B, C] and selection [A, C] leaves exactly A and C. A same-size selection that replaces an image drops the replaced entry.